The "my goods" list adapter calls helpers with unclear single-letter names (`g`, `s`, `j`, `d`, `i`, and `n.a` for the empty-string check) instead of the named methods of the adapter and utility libraries. This is hard to read, and the `s` hook probably does not override the library's bind method, so the class likely does not build. The adapter should use the libraries' real API while showing each row exactly as before. The same clean-up is wanted in the other adapters in this package.

Right now `MyGoodsAdapter` calls `g(R.id.tv_goods_detail, R.id.tv_goods_order)` in its constructor and puts its binding logic in a method named `s`. Inside `s` it calls `helper.g`, `helper.j`, `helper.d` and `helper.i`, and tests strings with `n.a` from `com.blankj.utilcode.util`. From the arguments I can tell what each one does. `helper.g` takes a view id and text, `helper.j` takes an id and a boolean for the unit label, `helper.d` takes a drawable and `helper.i` takes a colour resource. The constructor call `g` registers the two child views that can be clicked. `n.a` is the empty check on the order number.

The main need is to make the adapter match the library's public API. `BaseQuickAdapter` expects subclasses to override `convert`, and `OrderAdapter` already does that. So `s` with an `@Override` annotation probably does not compile against the library. I can't keep it as it is or wrap it; I have to use the real names. The mapping is direct. The constructor call becomes `addChildClickViewIds` and `s` becomes `convert`. For the view holder, `g` becomes `setText`, `j` becomes `setVisible`, `d` becomes `setBackgroundResource` and `i` becomes `setTextColorRes`. `n.a` becomes `StringUtils.isEmpty`, and the import changes with it.

I have to pick the right replacement where two library methods look close. `OrderAdapter` uses `e` for its unit and camera/GPS views, and that maps to `setGone`. Here the unit uses `j`, which is a different call, so it maps to `setVisible`. Swapping in `setGone` would reverse the boolean and also change how the layout collapses. The colour calls pass `R.color` ids, so they need the resource variant `setTextColorRes` and not one that takes a colour int. Otherwise the resource id would be used as an ARGB value. `setText` receives `getSurplusWeight()` directly. Its type still needs a look, but probably it is a String, as it was before.

The logic itself should not move. The order number still shows only the label prefix when `StringUtils.isEmpty` is true or the value is the literal "null". The date still goes through `Long.parseLong` and `DateUtils.formatDate`. The assigned branch still sets the weight and shows the unit only when `getWeight()` is non-null, and hides the unit otherwise. States 2 and 5 still get the blue and green backgrounds and text colours. I keep the existing comments, because they still describe what the code does.

The other adapters in this package get the same treatment. In `GoodsAdapter` and `GoodsScrollAdapter`, `holder.a` becomes `getView`, `s` becomes `convert`, and the `n.a` calls become `StringUtils.isEmpty`. In `GoodsAdapter`, `z()` becomes `getContext()` for opening `OrdersDetailActivity`. In `GoodsScrollAdapter`, `A()` becomes `getData()` and `H()` becomes `getHeaderLayoutCount()` in the looping count and view-type code. `OrderAdapter` also moves to `addChildClickViewIds`, `setText` and `setGone`. Any other code that calls these single-letter helpers probably needs the same change and still needs a look.

A test should bind a few `DatasBean` items and check the result. Name, stations, date text and state text should be set. An empty or "null" order number should show only the label. An assigned item with a weight should show the unit, and one without a weight should hide it. An unassigned item should show the surplus weight. States 2 and 5 should get the expected backgrounds and text colours. The test should also confirm that clicks on `tv_goods_detail` and `tv_goods_order` reach the adapter's child click listener.